The Okta completion screen no longer builds against the updated view contract and analytics events. The booking view now expects the presenter to be handed in and the screen to close itself. The result token is non-null, and the SSO events have been renamed. Okta login needs to keep working and keep reporting success.

Right now OktaCompletionActivity implements BookingView with just showResult(token: String?). That method reads the device ID, saves the roadmap access token, emits RunStartupTasks on the navigation bus, and tracks UiEvent.LoginSsoEvent.LoginSsoAuthenticationSucceeded. The BookingView interface has probably gained a setPresenter hook and a close() method. The token parameter has probably become non-null. The analytics namespace is now LoginSSOEvent, with LoginSSO-prefixed event names. Because of this the class no longer compiles.

I'll add setPresenter so it stores the presenter in oktaPresenter. I'll add close() to call finish(), matching what MessagesActivity does. I'll narrow showResult to a non-null String so it matches the interface and the use case gets a real token. Then I'll switch the success event to UiEvent.LoginSSOEvent.LoginSSOAuthenticationSucceeded(LoginMethod.Okta). The callback and OktaActivity already use the same rename for their failure and init events. A test should pin down three things: showResult saves the token and tracks exactly one success event with LoginMethod.Okta, and close() finishes the activity.